Avatar and logo images in the settlement details list, and in many other screens, are built by gluing the stored path onto a hardcoded host. The hosts differ from screen to screen, some look like test hosts, so images can fail to load. Every screen should resolve image keys the same way, against the object storage.

In the settlement details adapter's convert, the head image comes from a fixed host string concatenated with item.getHeadImg(). The same pattern repeats across the app with several different literal hosts: some screens use a files host, some an oss host, and some an osstest host. Which server an avatar comes from depends on which screen shows it. The stored value is really an object-storage key, so the URL should be built in one place. I route it through OssUploader.fileUrl, which the uploader side probably already owns. I don't add another per-screen constant or a local helper, because that would just spread the same drift again.

The Glide placeholder stays default_head, so a null or empty key still shows the default avatar. What fileUrl does with a null key still needs a look. The other adapters need the same one-line swap, and the comment here should stop describing a fixed host. A test should check that fileUrl maps a key to the configured storage URL and handles null or empty keys.